On the message list, a failed load leaves the pull-to-refresh spinner running forever. A list that once showed "no more" or had load-more turned off stays that way after a pull-down reload, even when the reload brings more pages. Both should reset after a reload.

In MessageIndexActivity the subscribe error branch only calls dealError(e), so refreshComplete(row) is never called and the header indicator keeps spinning. The reload branch (type 1) clears the adapter, adds the new data and calls refreshComplete(row), but never touches the load-more state. A setNoMore(true) or setLoadMoreEnabled(false) from an earlier load probably survives the reload, so a list that has since grown past one page can no longer page. I call refreshComplete(row) in the error lambda before dealError. After a reload I reset setNoMore(false) and set setLoadMoreEnabled(totalPage > 1). That uses the same totalPage, so a single-page result still turns paging off.

I prefer resetting here over resetting at the start of the request. The page count is only known once the response arrives, and resetting early could trigger a load-more before the data is back. The other list screens have the same pattern and get the same treatment. A test should pin three things: a failed refresh stops the indicator; a reload going from one page to several re-enables load-more and clears "no more"; a single-page reload keeps load-more disabled.